When I edit a runner already chosen on the add-people enrollment screen, for example changing their mobile number, the list on that screen does not show the edit afterwards. The edited runner's details should replace the old entry in the list, so the enrollment uses the current information.

The onActivityResult switch in EnrollAddPeoplesActivity handles several request codes, such as the fee-package ones. REQUEST_MODIFY_USERINFO gets no case, so the result coming back from InputUserInfoActivity is dropped. I'll add a case that reads the EnrollUserInfo serialized under InputUserInfoActivity.KEY_CACHEINFO and walks mPresenter.getUsers(). Wherever an entry's user id matches the edited one (compared with TextUtils.equals), I replace that entry in place. Replacing by id, not by a stored position, avoids the fragility the REQUEST_MODIFY_FEES_USER comment warns about, where an index can go stale. Then I refresh mUserInfoAdapter from mPresenter.findUsers(null) and call notifyDataSetChanged.

This assumes getUsers returns the presenter's live list. I still need to check that. The test should open row 1, change mobileNum, confirm, feed the result back, and wait until that row's mobile_label shows the new number.